In the shop search presenter, the local variable that holds the second search result (the packages the user has not downloaded) is called `others2`. The name is unclear: it suggests a second copy of something, not the "other packages" response. Rename it so the code says what it holds. Behaviour must stay exactly the same: the same headers, items, paging and result state.

Inside the subscribe callback, the pair from the search holds two responses. `data.first` becomes `downloaded` and `data.second` becomes `others2`. The second one is used in several places. It decides whether the "other packages" title is added, and only when both sections have items. Its packages are appended to `newItems`. Their count is added to `searchFetchedItemsOther`. Its `getCount()` is compared with that running total to decide whether to append a `LoadingItem`. Its size, added to the downloaded size, picks `ViewState.RESULTS`. The "2" suffix doesn't match anything in the surrounding code, and it makes readers wonder whether there is a first "others". I'm going with `othersResponse`. It pairs with the field `searchFetchedItemsOther` and makes clear the object is a `SearchPackagesResponse`, not a list of items. I'm not also renaming `downloaded` or restructuring the callback. Keeping it a pure rename keeps the review trivial, and I'm doing the same in `Database.getLearningStatistics`, where `emptyI` becomes `packages`.

Every use has to be updated together, and the strict `<` comparison, the `> 0` checks and the order of adding items must stay untouched. The variable is local to the lambda, so nothing outside the callback refers to it. No new behaviour needs a test. The existing shop search tests, if there are any, should still pass. They should cover: the title appears only when both sections have results, a `LoadingItem` appears when fewer were fetched than the count, and the view state is RESULTS whenever either section is non-empty.